On the sport region screen, tapping a selection's add/remove control always unselects it. It never adds it to the ticket. The control should toggle the selection: add it when it is absent, remove it when it is present. The event list should then refresh as it does today.

In EventsFragmentCallback, the AddRemoveSelection placeholder branch calls TicketViewModel2.unselect on the fragment's header view model, passing the selection id. It then calls refreshEvents on the filter view model with regionId, selectedPositionId and refreshEnabled. Because it calls unselect unconditionally, the control behaves as remove-only, which is the cause of the bug. I will route it through TicketViewModel2.addRemoveSelection with the same arguments instead, so the ticket view model decides whether to add or remove. I prefer that to branching on selection state inside the callback, because the state lives in the ticket model. I still need to check that addRemoveSelection exists and really toggles.

SportRegionFragment also needs a getHeaderViewModel() accessor that returns its ticketViewModel, because the callback reaches the ticket model under that name. The refresh call stays as it is. A test should tap the control twice and check that the selection ends up on the ticket after the first tap and off it after the second, with a refresh after each tap.